Re-reading an existing pKa centre data file breaks once a result section has been appended to it. Every line in the file is counted and passed to the parameter parser as if it were a centre. Only real centre rows should be loaded, so appended results don't corrupt or crash the run.

Right now the code reopens the file `g` and reads it twice. The first pass increments `lcount` for every line. The second pass calls `setParameters(line, k)` on every line, with `k` going from zero. After that the file is reopened for appending through `center`. That is fine while the file holds only centre rows. Once a result section has been appended, though, its lines get counted too and handed to `setParameters`. That probably inflates the count and fails to parse, or fills slots with nonsense.

I'll add a filter used in both passes, so that `lcount` and `k` stay in step. The rule comes from how `setCenterInfo` writes a row: at least five tab-separated fields, with a non-numeric centre type in the third. Result lines fail one of those two tests. Deleting or rewriting the appended section would alter user data, so filtering on read is the better choice. A test should take a centre file with a result block appended and check that the count equals the number of centre rows, and that each parsed row matches what was written.